Several screens import their view models under misleading aliases. In this fragment, CabinetViewModel is imported as DeviceListViewModel. Readers then have to trace each alias back to the real class. The screens should refer to each view model by its actual class name so the code says what it uses.

In CabinetFragment, the lazily built viewModel is typed as DeviceListViewModel. That name is only an import alias for unnamed.CabinetViewModel. The instance still comes from InstanceProvider.getDeviceListViewModel, so the alias probably copies that factory's naming rather than the class. The same pattern shows up across the feature screens. HomeActivity imports HomeViewModel twice, under two different aliases. AutoPaymentViewModel is aliased as ChatViewModel, and PushToTalkViewModel as CameraViewModel, which hides the real CameraViewModel elsewhere. I'll drop the alias and import CabinetViewModel directly, and do the same in the other files.

I'm leaving the factory name getDeviceListViewModel alone. Renaming it would reach into InstanceProvider and its other callers, which is beyond this cleanup. The comment about requireContext and the LazyThreadSafetyMode.NONE delegate stay as they are. This is purely a compile-time rename with no runtime effect. The check is that the module builds and that no leftover reference to DeviceListViewModel remains in the file. No new behavioural test is needed.